The feed's post card tap handling relies on a pointer-input handler interface that the project's Compose setup apparently doesn't provide, so the feed fails to build. It should compile against the Compose version in use, with tap behaviour unchanged: a double tap stars the post and shows the burst, and a single tap opens the post.

PostCardTapHandler currently implements PointerInputEventHandler and overrides invoke as an extension on PointerInputScope. That is probably the only reason this file fails to compile. The body itself is fine. It copies post, onStar and burst into locals and calls detectTapGestures. On a double tap it stars the post only if it is not already starred and always sets burst to true. Because onDoubleTap is set, a single tap reaches onOpen only after the double-tap timeout. I want to keep all of that exactly as it is.

I could replace the class with an inline lambda where pointerInput is called. I'd rather keep the named class with its captured fields and its comment. Instead I'll make it implement the plain function type suspend (PointerInputScope) -> Unit. Kotlin lets that type be assigned where pointerInput expects suspend PointerInputScope.() -> Unit, so the call site probably needs no edit, though I should check it. Since the scope is now an ordinary parameter rather than a receiver, the call becomes scope.detectTapGestures.

A test should pin down three behaviours. A double tap on an unstarred post calls onStar and sets burst. A double tap on a starred post sets burst but never calls onStar. A single tap calls onOpen only after the timeout.